The ad config client no longer fits the shared networking layer and SDK configuration. Request setup now goes through a builder with shorter method names (`url`, `json`, `method`, `success`, `fail`, `request`), already used by the new device activation code. AdConfig now exposes the product id directly, through a call that tolerates missing init params. This client still uses the old builder calls and reads the identifier through `getParams()`, so it falls out of step with the rest of the SDK. Bring the config request and the event report onto the current builder API and the product id accessor. Their behaviour should stay the same.

Right now `requestConfig` builds its query from a few decoded fragments, the identifier from `AdConfig.getParams().getIdentifier()`, and the preferred or default param. It then sends a request through `NetRequestBuilder.create(...)` using `setUrl`, `setSuccessListener` and `setFailListener`. The event report path does the same through `newRequestBuilder()`. It also calls `setRequestBody(body)` and `setMethod(1)`, and ends with `build().send()`. The timing around each callback, and the elapsed-time printing, are part of both paths.

The networking layer is moving to a builder whose calls are `url`, `json`, `method`, `success`, `fail`, and finally `build().request()`. The new device activation code and `DeviceActivateManager` already use that form through `NetRequest.requestBuilder`. AdConfig is also being reshaped. It now offers `getProductId()`, which returns null when no params are set, in place of digging into the params object. This client is one of the callers left on the old names, so it has to follow. I am doing a straight rename rather than wrapping the old method names in adapters. Keeping two vocabularies for the same builder would only invite drift, and the new code already settles on the short names.

One difference matters in the config query. `getParams().getIdentifier()` would throw if init had not run. `getProductId()` instead returns null, and string concatenation turns that into the text "null" inside the query. I am accepting that, because it matches how the activation code reads the product id. But it means a config request before init no longer fails fast. That is worth keeping in mind.

In `NetRequest`, a request with a json body becomes a `JsonObjectRequest` and one without becomes a `StringRequest`. That lines up with the existing listener casts: the config request sets no body and listens for `String`, and the event report sets `json(body)` and listens for `JSONObject`. So the casts stay as they are. `method(1)` keeps the same numeric value the code passes today, and the fail listeners keep their current bodies. The `NetRequestBuilder` class itself probably needs its factory renamed to `builder` and its setters renamed to match. `BaseNetClient.newRequestBuilder()` needs to hand back the same builder type. Any other subclass still calling `setUrl`, `setRequestBody` or `send` will need the same treatment, and I should search for those.

A test should pin down that the config query contains the value returned by `getProductId()`, and what happens when params are absent. It should check that the config request goes out as a string request and the event report as a json request with the event body and method 1. It should also check that the success and error listeners are each still called once with the response or error they receive.